The schedule parsers, TableScheduleParser among them, no longer match the shared API they are built against. They still register through a class registry, write the failure text to a field named message, call setFromText on the year/semester object, and import ScheduleLoopHelper from an old package. The parsers should compile against the current API again and keep their page checks, messages and term handling as they are.

TableScheduleParser's static block calls ClassRegistry.register on itself. isPageValid looks for table.table_border, and when it is missing it sets code 100100 and assigns the user hint to getParseResult().message. The term parser skips text shorter than 13 characters or without a "-", inserts "学年" before "第" when it is absent, and passes the result to setFromText. ScheduleLoopHelper is imported from app.schedule. The shared types seem to have moved on. The result field is now msg, the year/semester method is parseSemesterText, and the helper probably lives in app.course. So this file needs the same renames as the other parsers, and I should not add per-file shims. I keep the message string, the error code and the length and "-" guard as they are. I also keep the "学年" insertion, because parseSemesterText should still receive the same normalized form.

The static block is harder. I am following the other parsers and replacing the registration with LoggerFactory.getLogger on the class, which only creates a logger and registers nothing. I still need to check how parsers are found now. If anything still depends on static registration, these parsers will not be discovered. A test should feed a page without table.table_border and check code 100100 and the msg text. It should also feed term text that lacks "学年" and check the parsed year and semester.